The custom IndicatorView reads its XML attributes by hard-coded numeric positions in the styled-attribute array, for example 0 for the count and 10 for the unselected color. Those positions depend on how the styleable is laid out. If an attribute is added, removed or reordered, the view silently picks up the wrong values or falls back to the defaults. Each attribute should be read by its own name so that layouts keep getting the values they declare, whatever the order of the styleable declaration.

In `init`, IndicatorView calls `obtainStyledAttributes(attrs, R.styleable.IndicatorView)` and then reads every value with a bare integer index. The count comes from 0, the divider color from 1, the font from 2, the gradient end and start from 3 and 4, the selected index from 5, the stroke width from 6, the text size from 7, the title selected and unselected colors from 8 and 9, and the unselected color from 10. These only line up if the generated styleable array happens to match that order, which is probably alphabetical. Nothing in the code ties the numbers to the attributes. Any edit to the attrs declaration could shift them and give wrong colors or dimensions with no build error.

The fix is to use the generated `R.styleable.IndicatorView_*` constants, such as `IndicatorView_indicatorCount` and `IndicatorView_indicatorUnselectedColor`. I'll keep each existing default value and each call's type (getInt, getColor, getDimension, getDimensionPixelSize, getResourceId) unchanged. Each number has to map to the right named constant, and I need to check that every constant name exists in the declare-styleable. The `getResourceId` call for the font still discards its result. I'll keep it as it is in this pass and not change behavior. ViewHeader has the same index habit with `HeaderView`, so I'll convert it too. MyMathView's `scrollBarStyle = 0` gets the same kind of cleanup, naming the mode with the `View.SCROLLBARS_INSIDE_OVERLAY` constant instead of a literal.

For a test, I'd inflate each view from a layout that sets every attribute to a distinct value, then assert that each field reads back its own value. A second case with no attributes set should confirm the defaults still apply.